Several screens compare activity results and toast durations against bare numbers: -1 means success, and 0 means a short toast. Comments have to explain what each number means. Readers shouldn't have to know Android's numeric values. The intent should be clear from the code itself, with behaviour staying exactly as it is.

In RequestDisputeFragment's onActivityResult, the code checks resultCode == -1 and needs a comment saying that -1 is Activity.RESULT_OK. The catch path calls Toast.makeText with a duration of 0. Both are correct, but they only make sense if you already know Android's constants. The same pattern turns up in AdvertiseRequestActivity, AddNFTActivity, AddProductActivity, LiveScreenPublishActivity, and a number of toast-only callbacks. LiveScreenPublishActivity also passes raw 0 and 8 to setVisibility.

I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT in their place. Where a file doesn't already import android.app.Activity, I'll add the import. The comments that only decoded -1 get trimmed, and the note about what gets ignored stays. Defining local constants would just move the magic numbers somewhere else, so I'm not doing that. The values are identical, so behaviour can't change. Request codes like 123 and 124 stay as literals, because they're app-specific. The further files probably need the same sweep, and each touched file should still compile with the import present. Tests should confirm that a cancelled result still leaves the selection unchanged and that an OK result with data is still handled.